When an image upload to object storage fails, the only thing that happens is an error log entry. Whoever started the upload never learns of it. On the settings screen the progress dialog stays up with no feedback. The caller should be told about a failure so it can close the dialog and show an error message.

The `upload` method in `OssUtil` sends a `PutObjectRequest` asynchronously. On success it posts `onUploadSuccess(url)` to the main thread through `mainHandler`. The `onFailure` callback only calls `LogUtils.logError` with the client or service exception. The doc comment even says a failure is only logged. So `SetUpActivity`, which calls `showCustomDialog()` in `onReady`, has no signal to dismiss the dialog when the upload is rejected.

I'll add `onUploadFail()` to the listener interface and call it from `onFailure`, posted through `mainHandler` like the success path, because the SDK callback probably runs off the main thread and the listener touches UI. I'll keep the log line and drop "only logged" from the doc comment. I'm not passing the exception on, because the activity just shows a generic `request_error` toast after `dismissCustomDialog()`. Every implementer of the listener has to add the new method. A test should force a server-side rejection, for example with a wrong access secret, and then wait for the `request_error` toast.